When a guest checks out and types an email on the address form that already belongs to a customer account, nothing happens. They carry on as a guest, and the order is not tied to their account. The form should notice a registered email once the guest leaves that field and offer to sign in. If they sign in, the guest checkout should close so the caller can continue as the signed-in customer. Regular customers should see no change.

Today the address activity binds the view model, sets flags two and three from forCheckout, and loads the form. It treats a guest the same as a customer, and nothing checks the entered email against existing accounts. The field that holds the email in this binding is named phoneField, which is unclear. I will read its text as the email because that is what this form collects there.

I only want this behaviour when the caller passes "isGuestUser" as true. So I attach a focus-change listener to that field inside that branch and run the check when focus leaves. Checking on every keystroke would fire requests for partial addresses, so focus-loss is the better trigger. I also return early unless the trimmed text matches Patterns.EMAIL_ADDRESS, so empty or malformed input never reaches the API. Before the call I set flag one to true, probably the loading state. The checkCustomerByEmail call runs on the io scheduler with the store and website ids and is observed on the main thread. CustomerExistSubscriber handles the reply. I still need to confirm that it clears flag one on every outcome and that it launches sign-in with request code 1001.

When sign-in comes back with request code 1001 and RESULT_OK, I return RESULT_OK carrying "isGuestUser" true and no address, then finish. The checkout caller has to read that result as "now signed in" and not as a saved address, so that side probably needs a look too.

A test should cover four cases. A non-guest form never queries. An invalid email is skipped. A registered email leads to the prompt. A successful 1001 result finishes the form with that extra set.